Two tests in GrenadierTest each set up the same scene inline by hand-setting tank 1's bullet position and direction so that it hits the player. The duplicated magic numbers obscure intent and must be kept in sync. I'd like that setup named and shared, as other scenario setups in this test class already are.

Right now two tests write g.g1x = 60, g.g1y = 20 and g.g1d = 0 inside their onEvents blocks. One then paints two ticks into Screen objects, and the other first sets score to 50 and life to 1 and waits for the game-over screen. The three assignments mean "tank 1's bullet sits just below the player on the wire, heading straight up," but nothing says that. The class already has small documented setup methods such as openTankUnderPlayer, so I'll add a sibling method beside it with a one-line doc comment and call it from both tests.

It has to stay a plain instance method that only assigns fields, because both call sites run it inside onEvents, and it must set the same values in the same order. The score and life setup stays in its own test because only the game-over scenario needs it. This is a pure refactor, so no test expectations change. Both tests should still pass as before: the tick painting after the hit, and the transition to g.gameover.